The app's dependency graph does not resolve. Several view models (cell indications and contacts, my cell, profile, kids check-in, contact us) ask for use cases, repositories and API data sources that no module provides. Nothing builds the HTTP client for the church API, and nothing starts Koin with both modules when the app launches. The app should start with a complete graph in which every definition resolves. The API base URL should come from the "api.baseUrl" system property, with a local default when it is not set, so that different environments and tests can point at different servers.

Today `declareAppModule` ends with `RemoteSource`, `BankAccountDao` and `FeelingSettingsUseCase`. It has no `Retrofit` instance, so none of the remote interfaces can be built: cell, cell meeting, nomenclature, contact us, kids, small group, share, menu and notification. The use cases the cell indication screen needs (indications, contacts, init-contact, include-in-my-cell, close) are also undeclared. So are `UpdateNomenclatureUseCase`, the contact-us repository, the kids and small-group repositories, `AppSettingsRepository`, `AppVersionRepository` and `NotificationSource`. In the view model registrations, some named arguments also probably no longer match the real constructors. `MyCellViewModel`, `ProfileViewModel`, `CellIndicationViewModel`, `KidsCheckInViewModel` and `ContactUsViewModel` need their argument names brought in line with the parameters those classes actually take.

I'll declare one `Retrofit` singleton whose base URL comes from `getProperty("api.baseUrl")` and uses the Gson converter. Each remote interface then becomes a single built with `get<Retrofit>().create(...)`. I could hard-code a URL in the module, but that ties every build and every test to one host. A Koin property lets the Application choose it: the system property when set, otherwise a local default. `getProperty` fails when the property is missing, so the Application must always supply it, and it does so through that default.

`CellManagementRepository` is built by a lowercase `cellManagementRepository(get(), get())` function; why it is named that way is unclear. Because of that, the single needs an explicit `bind CellManagementRepository::class` so lookups by the interface type find it. `ContactUsRepository` is declared with its interface type, backed by `ContactUsRepositoryImpl`. Use cases stay `factory` and data sources and repositories stay `single`, following the existing module, except `AppVersionRepository` and `NotificationSource`, which are `factory`. `MenuRepository` and `NotificationRepository` are created through Retrofit, so they have to be interfaces. That still needs a check, because `create` throws on a class.

A new Application class calls `UserSession.init`, then starts Koin with `app.koin.appModule` and `app.di.appModule`. Robolectric runs that Application in every test, so Koin now starts in every Robolectric test. Tests such as `ActivityExtensionsTest` therefore need a `stopKoin()` teardown, or the next start fails. The test that matters walks every bean definition from the global context and asserts there are more than 150. It resolves each one. For parameterised definitions, it passes simple values for constructor types that no definition provides: longs, ints, booleans, strings, enum constants, or no-arg instances. Any missing binding or non-interface passed to Retrofit would then fail that test by name, while a wrong constructor argument name would fail to compile.